When cleanUp() runs on a DominoSession whose own session is no longer usable, it currently does nothing. The shared sessions held on behalf of all instances are left unrecycled, so one dead session blocks cleanup of every other live one. The shared list also keeps its entries after a cleanup, so a later cleanUp() call walks sessions that were already recycled. Cleanup should recycle every session that is still usable, this object's own and the shared ones, regardless of the state of the others. After a successful cleanup the shared collection should be empty.

Today cleanUp() wraps all of its work in a single isValidSession() check. Per the existing comment, that check is true when this object has no session at all. In that case the own-session recycle is skipped because dSession is null, and the loop over inUseSessions runs. If this object does hold a session and the check fails, the whole body is skipped. The shared sessions are never touched, even though the loop already tests each one on its own with isValidSession(qSession). The gate is at the wrong level: one instance's broken session decides the fate of sessions that belong to other instances.

I want each session to be judged on its own. I'll drop the outer guard and move the check onto the own-session recycle, so that branch runs only when dSession is non-null and isValidSession() passes. The shared loop then runs unconditionally, keeping its existing per-entry null and validity checks. I could keep the outer if and add an else branch that only runs the loop, but that duplicates the loop and its catch blocks. Flattening the method keeps one copy of each step. The two try blocks keep their current NotesException and NullPointerException handling and still produce the same DominoException messages.

After the loop I'll call inUseSessions.clear() inside the same try. This means a second cleanUp() call, from this or another instance, doesn't walk handles that were already recycled. Because the clear sits after the loop in the same try, it only happens when the loop finishes without throwing. Edge cases to keep in mind:
- dSession is null: the first block is skipped and the shared loop still runs.
- inUseSessions is empty: the loop does nothing and clear() is harmless.
- Null entries in the list: they are still skipped.

Since inUseSessions is shared across instances, clearing it affects every DominoSession. That matches the method's existing behaviour of recycling all of them. Code elsewhere that adds sessions to inUseSessions, or expects entries to survive a cleanup, probably needs a look.

Tests should cover three cases:
- An instance whose own session fails the validity check, with valid sessions in the shared list: those shared sessions are recycled and the list is empty afterwards.
- An instance with a valid own session: that session is recycled.
- Calling cleanUp() twice in a row: the second call finds nothing left to recycle.